The unit detail screen picks a converter type for each category through constants whose names do not match what they convert. The electric category uses one called "power", power uses "watt24", energy uses "kilo", fuel uses "oil", volume uses "liquid", weight uses "quantity", and temperature uses the misspelled "degery". The category id read from the intent sits in a variable just called `t`. Anyone adding or fixing a category can easily wire the wrong converter. Rename these so each name says which category it serves. Every screen must keep converting exactly as it does now.

Right now `UnitDetailActivity` declares fourteen private int constants, 0 through 13, and passes one of them to `new UnitConverter(this, ...)` inside a switch on the intent's "id" extra. The case comments say what each branch is for: volume, weight, temperature, pressure, power, energy, oil and electric. The constants passed in are named for something else. Case 14, electric, uses `powerType`, which is 3. Case 9, power, uses `watt24Type`, which is 7. Case 10, energy, uses `kiloType`. The id itself goes into a one-letter local `t`, and a comment above it says it must be 0–14 or `converter` stays null. Nothing is wrong at runtime. The problem is that the names mislead, and the worst case is that `powerType` does not mean power.

I want to rename the constants after the categories they serve and leave every integer value alone. That gives `electricType` 3, `energyType` 4, `fuelType` 5, `powerType` 7, `pressureType` 8, `temperatureType` 10, `volumeType` 12 and `weightType` 13. I also rename `t` to `categoryId`. Keeping the values fixed matters because `UnitConverter` probably branches on these integers to pick its base unit and factors. Changing a number would quietly change which table a screen loads.

I also looked at renumbering the constants to follow the switch's case order, or merging the two numbering schemes. Either would mean editing `UnitConverter` and maybe the saved state. A naming cleanup is not worth that risk. The two numberings differ, for example case 0 is length but uses type 6. They can stay different as long as each name is honest.

The trap is that `powerType` keeps its name but moves from 3 to 7. Every place in the file that reads `powerType` has to be checked. Only the electric branch should change its identifier, to `electricType`, and the power branch has to switch from `watt24Type` to `powerType`. If any other reference to the old `powerType` is left, it would compile fine and silently point at the power converter. So I have to search the whole file for each old name, not only the switch. Any other class that uses the same numbers, and `UnitConverter` itself, still needs a look to confirm nothing there depends on these private names. The 0–14 bound and the null-converter behaviour stay as they are, and I leave the comment that describes them. In the same tidy-up, the BMI screen's `v1` becomes `bmi`, which is also a rename only.

A test should pin down that each category id from 0 to 14 still builds a converter with the same integer type as before. Electric (14) must still get 3, power (9) must still get 7, energy (10) 4, fuel (13) 5, pressure (8) 8, temperature (4) 10, volume (2) 12 and weight (3) 13. Checking a known conversion for power and one for electric would catch the swap hazard directly.